The member loyalty point screen is wired to the wrong pieces. The transaction tab is backed by a class that is not a transaction list, so rows, the end-of-list footer and taps that open an order do not work. The dividers come from an unrelated class. The "back" button in the reload/back error dialog does not leave the page. The card-swap button is not styled like a primary button. Setting tab descriptions can crash when a tab view is missing. The screen should show and page transactions properly, let users leave on error, and keep tab accessibility labels.

Right now `MemberLoyaltyPointView` keeps its transaction adapter typed as `CachedPage` and builds it with `CachedPage().apply { setOrderSelectedHandler(...) }`. It uses `CardViewModelRefreshTask()` as the pager that holds both refresh lists, and adds a `BrandListFragmentOptions()` as the item decoration on both recycler views. None of these names fit what the code does with them. The code expects a `RecyclerView.Adapter` that takes transaction rows and an order handler, a pager adapter with a `pages` list, and a row divider. I read these as wrong wiring, not as behaviour to keep.

For the transaction tab I want a real adapter. It takes the `TransactionInfoWrapper` list. It gives a footer view type to the row whose code is "footer", the placeholder this view adds once everything is loaded. It makes a row clickable only when it is an order transaction with a non-empty order id. The pager becomes `LoyaltyPointPagerAdapter`. The decoration becomes a plain `DividerItemDecoration` in the vertical direction, which is what the existing lists need and avoids a custom class. I also add a `transactionCount` getter over `footerList.size`, so the presenter can ask for the next page from the number of rows already shown. One edge case worth a look: once the footer row is in `footerList`, that count may include it. That should only happen after the last page, so no further page request should follow, but I need to confirm the presenter never pages after the footer is added.

The error dialog is the other real bug. `showErrorMessage` builds a non-cancellable dialog whose back button listener is a `MemberApiService(this)`. That is not a dialog click handler, so pressing "back" does not close the page. Since the dialog can't be cancelled, the user could be stuck with only "reload". I'll call `showConfirmDialog`, since this is the two-button form, and pass a `DialogInterface.OnClickListener` that finishes `fragment.activity`. The reload side keeps `DialogClickListener2(this, 1)`. I considered a shared close handler class, but an inline lambda is enough here, and the null-safe `activity?` covers a fragment that is already detached.

Some smaller call sites also need to change. The card sheet's selection hook is now the `onCardSelected` property rather than `setOnCardSelectedHandler`. The order inside the callback stays the same: dismiss, `switchCard`, then `loadLoyaltyPoints(false)`. The swap layout takes its background from `createPrimaryButtonDrawable` and its icon and text colour from `primaryButtonTextColor`. Its click goes to `PointSwapClickListener`. I make `switchCardSheet` non-private, probably so the click listener or a test can reach the sheet. I still need to check who uses it.

In `hideLoginPrompt`, `tabs.getTabView(i)` can return null if the strip has fewer children than expected. So I set the content descriptions with a safe call instead of risking a crash. The notify tab code elsewhere now reads tabs through `getTabView` too, so that accessor is the one to rely on.

Tests should check several things. Pressing the dialog's back button finishes the activity. The adapter gives the footer type only for the "footer" code. Only order transactions with an order id get a click listener. Both lists get a divider decoration. A card pick dismisses the sheet and reloads with false. `transactionCount` tracks the rows appended so far. Tab descriptions are set when the tabs exist, and nothing throws when they don't.